The clearable text field class currently depends on the AppCompat library's edit text, but only for its base class. The library should not need AppCompat just for this widget. It should be built on the platform edit text instead, with the same behavior and constructor signature.

Today `CleanEdittext` extends `AppCompatEditText`. Its constructor defaults `defStyleAttr` to the platform `android.R.attr.editTextStyle`. It reads its clear icon from `compoundDrawablesRelative[2]`, falling back to `android.R.drawable.ic_menu_close_clear_cancel` through `ContextCompat`. None of this needs AppCompat, so the superclass is the only AppCompat tie in this file. I'll switch the parent to `android.widget.EditText` and keep the `@JvmOverloads` constructor and its defaults unchanged. Those calls all exist on the platform class. `ContextCompat` comes from androidx core, not AppCompat, so it stays.

What we give up is AppCompat's tinting and backports when the widget is inflated under an AppCompat theme. I accept that because the default style is already the platform one. The AppCompat dependency probably has to come out of the build file too, and I still need to check whether any other code in the module imports AppCompat. A test should inflate the view under a plain platform theme and confirm two things: the clear drawable appears once text is entered, and tapping it empties the field.